The custom video player view is hard to maintain. It reaches its layout, view ids and play/pause drawables through separate holder classes instead of the app's own generated resources. Its orientation toggle compares the current configuration's orientation against a screen-orientation request constant, which is a different constant family. It sets the width with a bare -1, and several parameters have meaningless or misspelled names ("b", "i", "i1", "visiable"). I want the view to use the app's resources directly and name things clearly. Playback, seeking and rotation should behave as they do now.

The view inflates `custom_video_view_layout` in its constructor. It then looks up fourteen child views and casts each one explicitly. The layout, ids and the `party_video_play`/`party_video_pause` icons all come through `unnamed.Layouts`, `unnamed.Ids` and `unnamed.Drawables`. It is unclear why those holder classes exist. The app already has its own generated resource class, `com.tellerex.wisdom.R`, and pointing at it directly removes a layer that can drift out of sync with the real resource files. So I import `R` and switch the inflate call, every `findViewById`, and every `setPlayIcon` call to `R.layout`, `R.id` and `R.drawable`. Once nothing in this file refers to the three holder imports, I drop them. I will not delete the holder classes themselves, because other code in the project probably still uses them and that needs a separate look.

While I am in the lookups, I remove the explicit casts. `findViewById` is generic on current SDKs and infers the target type from the field. This depends on compileSdk being at least 26, which I need to confirm in the build config before relying on it. The field types stay the same, so a mismatch between a field and the layout's actual view class still fails at runtime, just as the explicit cast does now.

The one spot that reads as a real defect is `toggleOrientation`. `getResources().getConfiguration().orientation` reports a `Configuration.ORIENTATION_*` value. The code compares it against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is meant for `setRequestedOrientation`. Even if the two constants happen to share a value, the comparison is between unrelated families and will mislead the next reader. I compare against `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. The branches that request landscape or portrait correctly keep using `ActivityInfo` constants. The toggle is still binary: anything not reported as portrait, including an undefined or square configuration, takes the else branch and requests portrait, as it does today.

The other edits are naming. In `fitScreenHeight` the `-1` width, with a comment explaining that it means MATCH_PARENT, becomes `LayoutParams.MATCH_PARENT`, so the comment is no longer needed. The height is still `DensityUtils.getScreenHeight()`. `onProgressChanged`'s boolean becomes `fromUser`. The existing comment already says the label updates for both user drags and timer updates, so the parameter stays unused, but its meaning is now clear. `onError`'s ints become `what` and `extra`, matching the `MediaPlayer` listener contract. `setDragTimeVisible` gets `visible` instead of `visiable`, and its javadoc is updated to match. It keeps the early return when `canMoveScreen` is false. None of these renames touch public signatures in a way callers can see, since Java parameter names are not part of the call site.

I leave everything else alone: the inflate-without-parent-then-`addView` approach, the disabled seek bar and play control until `startPlayback`, and the timer handling. This is meant to be a behaviour-neutral cleanup.

A test should pin down what must not move. After setup, the seek bar and play control are disabled. `togglePlay` flips between the play and pause drawables and starts the progress timer when resuming. Completion and `pauseVideo` show the play icon, while replay and `startPlayback` show the pause icon. From a portrait configuration, `toggleOrientation` requests landscape, and from landscape it requests portrait. `setDragTimeVisible` shows and hides the drag label only when dragging is allowed. A quick instrumentation or Robolectric check that inflation resolves all fourteen views without a class-cast failure would also catch any id mix-up from the switch to `R`.